The import of ks.cm.antivirus.imageloader.AppImageDownloader is misplaced in many files, stuck in the middle of the android.* or java.* import blocks. This breaks the import grouping convention and produces noisy, inconsistent diffs. Each file's imports should be put back into a consistent order.

In this vault UI activity, the AppImageDownloader import sits right after android.Manifest, between the android.* imports, even though it belongs to the project's own ks.cm.antivirus package. The same misplacement shows up across many applock, theme, widget and main files. It looks like the import was inserted in bulk at a fixed spot rather than sorted. There is no behaviour change here. I move the line into the ks.cm.antivirus group in alphabetical order, which puts it after ks.cm.antivirus.common.ui.TypefacedButton and before ks.cm.antivirus.vault.report.ActionReport.

I keep this purely to moving imports and do not reorder whole files. One exception: in ExternalResourceCache the fully qualified AppImageDownloader.Scheme reference can now use the simple name, because that file already imports the class. Files with no ks.cm.antivirus group just get the line placed after their last existing import. The only thing to verify is that everything still compiles, with no duplicate or unused imports left behind.